Callers that hold the conference call screen's toggle callbacks and composer under their plain runtime types cannot render the screen. Today they have to cast to the action and composer types themselves before calling it. The conference call screen should be renderable straight from those plain callback and composer values, so call sites stay simple.

The existing bridge in ConferenceCallUi already forwards to ConferenceCallScreen. It passes the current username, participants, creator, title, the muted and speakerOn flags, extraParticipants, videoLabel, the three toggle actions, the composer and the changed mask. It casts the three callbacks to Action and the composer to Composer. Some call sites instead hold the callbacks as t12 and the composer as us0, types whose names are unclear. So the overload they need probably does not exist yet. The fix is another static render that takes those types and forwards to ConferenceCallScreen with the same casts.

I am adding an overload rather than changing the existing method's signature, so current callers keep compiling. The argument order stays identical, and the forwarding keeps mute, speaker and video in their own slots. The casts only hold if t12 really is an Action and us0 a Composer at runtime, which still needs a look. ConferenceStateAction gets a similar constructor that takes za3 states and casts them to MutableState3. A test should check that each toggle callback reaches its matching button and that changed passes through unchanged.